The view-binding classes for the home screen (HomeRankingView and its siblings) look up their child views through a helper, ViewBindingUtils, imported from a package named `unnamed`. That helper is outside the Butter Knife library these classes already use for Unbinder. The lookups should go through Butter Knife's own required, type-checked view lookup so all bindings rely on one supported library.

Right now HomeRankingView_ViewBinding imports Unbinder from butterknife but takes ViewBindingUtils.findViewAs from a package oddly named `unnamed`. It uses that to fill homeHedview, sl_tablayout and ll_content, each with a field-description string and an expected class. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. So I can swap it in call for call and drop the stray import. The simpler option of keeping the helper would leave these classes tied to a dependency of unclear origin. Rewriting them to plain findViewById would give up the descriptive error a required lookup raises when an id is missing or has the wrong type.

The comment already warns that ll_content is a GridView here, unlike the LinearLayout in HomeRecommendView, and HomeSelectedView binds it as a GridLayout. Those class arguments have to stay exactly as they are per view. The same replacement is needed in every other _ViewBinding class that uses the helper, and then ViewBindingUtils can probably go if nothing else references it. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a mismatched view type for ll_content fails with an error naming the field.